Image loading in the gallery filter adapter, and in other adapters and views, goes through an unclear `d_2.a().a(...)` call. This is hard to read and search. The code should call the image loader through its plain public API so that it is clear and easy to maintain. Behaviour must not change.

In `GalleryFilterAdapter`, each row colours its label and then picks an image. For the selected position it uses `selectedBd`, and for other rows it uses `normalBd`. When the chosen drawable is null, it calls `d_2.a().a("", holder.image)`, which probably asks the image loader to display an empty URI into the view. The name `d_2` and the chained `a()` calls do not say what happens, so a reader has to guess. I am replacing them with `ImageLoader.getInstance().displayImage("", holder.image)` and changing the import to `com.nostra13.universalimageloader.core.ImageLoader`.

This keeps the same two arguments, with no display options, and keeps both null-fallback branches as they are. The same swap has to happen at every other call site, such as the gift, medal, avatar and dialog classes. Those pass `HSingApplication` display options as the third argument. Once every call site is moved, I will search the project to check that no `d_2` import is left. A test should confirm that rows with null drawables still trigger the loader call with an empty URI.